Across many fragments, views and mappers, the Dagger injection annotation is imported under the unclear alias `l7e` and written as `@l7e`. Readers cannot tell at a glance which members are injected. These sites should use the plain `@Inject` name so injection points are obvious and consistent.

In FacebookFragment, `javax.inject.Inject` is imported as `l7e`. Both `performanceMonitorUtilFactory` and `boundViewModel` are marked `@l7e`. The alias changes nothing about how Dagger treats them. It only hides what the annotation is. The same pattern shows up in many other classes: fragments with lateinit fields, custom views like ProgramInProgressCard, and constructor-injected mappers such as TeamDisplayModelMapper. So I'll fix it everywhere rather than in one file. Renaming is safe because the alias is purely a source-level name. The annotation type is identical, so the injection behaviour and the generated code should stay the same.

I'll drop the `as l7e` alias from the import and replace each `@l7e` use, including the `@l7e constructor` forms. I'm leaving the separate `Provider as ajq` alias alone here to keep this change focused on `Inject`. A clean compile is the real check, since a missed `@l7e` would fail to resolve. An existing injection test, or a screen-level smoke test that touches a bound view model, should show that the fields are still populated.